Subscription purchase session tracking should always record which screen the purchase came from and the chat mode context. Today the subscription screen and chat mode metadata can be missing, which leaves commerce session events incomplete. This presenter needs updating for the reworked tracking data and view-state shapes.

Right now startSessionTracking in SubInfoPresenter takes subscriptionScreen and chatModeMetadata as nullable values. It only runs when button tracking metadata is present, and then it builds a CommerceSessionTrackingData with a subscriptionScreen field. Because both inputs are nullable, a session can start with no screen or no chat mode attached, and the tracking can't tell where the purchase came from. The tracking data class is being reshaped so it holds a generic source rather than a field named for the subscription screen. I'll make both parameters non-null and pass the screen in as source. That pushes the question of what value to use onto the callers, which is better than filling in a default deep inside the presenter. I still need to check every caller of startSessionTracking and make sure each one passes a real SubscriptionScreen and ChatModeMetadata.

Separately, the view-and-state observer's emitted pair now names its view field view instead of viewDelegate, so the init binding has to read it.view. Other files change with this, namely the tracking data class and the observer pair type, so the project won't compile until everything agrees. A test should confirm that starting a purchase session sends the given screen as source along with the chat mode metadata. It should also confirm that no session starts when trackingMetadata is null.